The service comment screen misbehaves around attaching photos and sending. A photo picked from the gallery sometimes resolves to the wrong file because the path is read from a fixed cursor column. When the thumbnail row already ends in a photo rather than the add button, a new upload overwrites that photo's thumbnail. After a send that waited for uploads, a later upload finishing can fire another submit. Image URLs from an earlier attempt can carry over into a new submission. The loading dialog stays up after a successful submit. All of these should behave correctly.

The comment fragment has several small faults around picture handling and submission. In the gallery branch, filePath comes from cursor.getString(1). That assumes the file path always sits in the second column of a null-projection query, and nothing guarantees it. I'll look up the column by name with MediaStore.Images.Media.DATA so the path comes from the column meant for it. In the upload progress handler, the non-full branch always takes the last child of layoutPic as the add button and reuses it for the new thumbnail. But tagged children are thumbnails, since each gets setTag with its file path. If the last child already carries a tag, reusing it would overwrite an existing picture. So when getTag() is non-null I'll create a fresh FIT_XY ImageView and add it with the same layoutParams.

The deferred-send flag submitBeforeUploadFinish is never cleared once state 3 triggers submit(). Every later upload completion would therefore resubmit. I'll reset it before calling submit(), so one deferred send happens exactly once. submit() only assigns imgUrls when uploadTaskList is non-empty, so a value from an earlier call would leak into a submit with no pictures. I'll null it at the top. Nulling it is enough, and a separate reset path would scatter state.

On success the callback shows the toast but doesn't dismiss the loading dialog, so I'll call LoadingDialog.dismissLoading() there. The failure path still needs a look to confirm it already dismisses.

Tests should cover several cases. Pick a gallery image and confirm the path is the real file. Add a photo when the last child is a thumbnail and check that existing thumbnails survive. Finish a second upload after a deferred send and assert no second submit. Submit with pictures, remove them, and submit again, confirming imgUrls is null. Check that the dialog closes on success.